A rate-prompt placement whose limits are all set to zero should place no restriction at all. A placement configured with every limit at zero and no other conditions should show the prompt every time it is asked, not get blocked by limits nobody set.

RateController decides in tryShow whether a placement may show, using the numbers in its PlacementConfig: timings, counts, probabilities and a list. My guess is that some of these checks compare against the configured value directly. A zero cap or zero ratio then blocks the prompt, or lets it through once and then blocks it, when zero is meant to be "not set". Configs built from defaults or from missing remote values probably arrive as zeros, so a placement that should be unlimited ends up stuck.

I'll make each check treat zero, and an empty list, as "no limit" and skip it. I prefer this to asking callers for a sentinel such as -1 or a huge maximum, because zero is what an unfilled config already holds. The existing mainscreen and gameover assertions have to keep passing, so real non-zero limits must behave as they do now. The test builds a placement named "unlimited" with an all-zero config and calls tryShow twice. Both calls must return true, which shows that no cooldown or lifetime count takes effect after the first display.